The referral card popup still calls the old status-bar, share and event-tracking helper entry points, while the rest of the app is moving to a realigned set of helper APIs. This popup should use the current ones so it keeps building, shows the friend-card share panel, and reports its share click and page entry the same way as other secondary pages.

Right now `FriendCardDialogActivity` calls `StatusBarUtil.setupStatusBar`, opens sharing through `ShareWindow(activity).shareLink(url, "referral_card_popup")`, logs the send tap with `TrackEventHelper.logEvent`, and records the page with `TrackEventHelper.logPageView`. The helper names across the project are being realigned; the alert adapters, for example, move from `AppLog.trackEvent` to `AppLog.logEvent`. So this activity needs to call the current helpers: `setTransparentStatusBar`, `showFriendCardShare`, `trackEventJson` and `trackSecondaryPageEnter`. I'm switching call sites rather than adding local shims, since thin wrappers would only keep the old names alive in one place.

Most of the behaviour stays put. Night mode still sets `bg_view` to 0.7 alpha, a new `ShareWindow` is still built on every send tap, and the close button still records its click through `ClickTracker`. The share event still fires right after the panel opens, whatever the outcome, and page entry still fires on every `onCreate`, so a recreated activity reports again. I still need to check that `setTransparentStatusBar` gives the look the old call did and that `showFriendCardShare` takes the same url and page-name arguments. A test should confirm that a send tap records "share_referral_card" with page_name "referral_card_popup" and share_channel "Click", and that each creation records one entry for "referral_card_popup".